EventTypeListActivity sets up its fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names (a, d) rather than the standard support-library API, and its onCreate is protected. It should read clearly, build against the normal support library, and match the other activities.

Today onCreate hides the drawers. It then picks a fragment, either LineupFragment.newInstance(eventTypeFilterIds) or another one. It gets a transaction from getSupportFragmentManager().a(), puts the fragment into AppResources.IdRes.content_frame with a(...), and finishes with d(). These names are unclear. From how they are used, they act as beginTransaction, add and commit; elsewhere b(...) plays the role of replace. I switch to beginTransaction(), add(...) and commit(). That keeps the meaning, since the fragment is still added and not replaced. onCreate becomes public, which probably needs to match how BaseActivity or its support parent declares it.

The same rename is needed in every activity built on BaseActivity that still makes fragment transactions with the single-letter calls. That includes EventReviewActivity, ProfileActivity, the tour activities and LineupActivity, and any other subclass still using the single-letter calls or a protected onCreate or onActivityResult should get a look. A test should check that opening this activity, whichever branch runs, leaves the chosen fragment attached in content_frame.